On the forgot-password screen, tapping "get verification code" shows a toast that contains the six-digit code itself. The code is meant to reach the user only by SMS, so it should not appear on screen. The toast should only confirm that a code was sent. The rest of the reset flow, including the countdown and setting the new password, must keep working.

The forgot-password test in AccountTest relies on the current behaviour. It waits for the toast, checks that it matches "获取的验证码是：" followed by six digits, and later types the last six characters of that toast into et_activity_forget_verify_code. Once the screen shows only "验证码已发送", the toast no longer carries the code. The test then needs another way to get it, and that source has to be the one the real user would have: the message the backend sent to the phone. The handler for the send-code reply probably needs a look so that it shows only the confirmation.

The test support already has AppTestSupport.backend, and other tests use it to query the test backend. So I will ask it for "sms?phone=" plus the phone number and read the reply's data field with Gson into BaseDataStringBean. I prefer this to capturing the app's network reply, because it checks what was actually sent rather than what the client saw. The test should pin down three things: the toast text is exactly "验证码已发送", the code fetched from the backend is six digits, and that code, once entered, completes the reset. The other checks stay as they are: the "重新获取N秒" countdown, the button not being clickable, and the button becoming clickable again after 61 seconds.